Focus requester parameters and fields across the UI content classes are typed as the unclear short type S.q. Readers cannot tell what these are, and the type does not line up with the Compose focus API that callers use. The PageScreenContent composable holder, along with its sibling content classes, should declare these values as Compose's standard FocusRequester. The code then reads clearly and type-checks against androidx.compose.ui.

PageScreenContent keeps its focus handle in a field named $focusRequester, and its long constructor takes a matching focusRequester argument. Both are typed S.q. From the name and how the value is used, it is a Compose focus requester, but the short type name hides that. Sibling classes have the same problem: ScreenContent3, RowContent2, ContentRenderer, SectionPanelContent, ScreenContent2, FlowRowItemsContent and LazyListContent2 all carry S.q fields, and the Kotlin CurtainJob function takes an S.q player. To fix this reliably, every declaration has to move to androidx.compose.ui.focus.FocusRequester together. If only some move, any value passed from one class into another would stop type-checking.

In this Java class I use the fully qualified name on the field and the constructor parameter. Adding an import would also work, but the qualified name keeps the edit small and stays clear of any clash with other short names in the file. In the Kotlin files I add an import of FocusRequester and replace `S.q` with it. The constructor's parameter order and the other arguments stay exactly as they are, so call sites need no reordering. Their argument types do need a look, to confirm they already pass a FocusRequester. Anything that still refers to S.q, including files beyond these, also needs checking. A useful check is that the module compiles and that focus still lands where it did before, for example on initial page focus.